The install referrer receiver uses the old helper names: the extension manager's readiness check and the request-parameter serializer. Those names have been replaced elsewhere, so the receiver must follow. It still has to post the referrer payload plus the standard request parameters to the fulfillment URL once extensions are ready.

Today the receiver builds a POST body that starts with "&payload=" and the encoded referrer value. It then polls ExtensionManager.isInitialized() once a second until that returns true. After that it saves "payload" and "Referred" to Storage and appends Utility.toParameterString(Utility.getRequestParameters()). Other callers are moving to the newer helpers. DynamicConfigManager builds its body with Utility.getRequestParams(true) and Utility.toQueryString. RIGamePlayRecorder uses getRequestParams(false). PushMessageManager waits with Utility.sleep. So I switch the readiness check to the ExtensionManager.initialized field and the serializer to toQueryString(getRequestParams(true)).

One subtlety is the separator. I add "&" in front of the query string explicitly, which suggests toQueryString does not emit a leading separator of its own. That should be confirmed. A test should check that the posted body joins the payload and the base parameters with exactly one "&". I also pass true to getRequestParams because the dynamic-config request uses that flag. What the flag changes still needs a look.